The school portal request still takes a space ID and a school ID, but the portal endpoint now expects a portal ID and a "total" value, meaning at most that many newest entries of each type. The presenter should send the values the service wants, so the portal loads the right content.

Right now SchoolPortalPresenter.getSchoolPortalInfo takes userId, token, spaceId and schoolId. It shows the progress dialog first, then passes all four values straight to api.fetchSchoolPortal on the io scheduler and observes on the main thread. The ISchoolPortal interface is now getSchoolPortalInfo(userId, token, portalId, total), described as fetching at most total newest entries of each type. So the presenter's parameter names and what it forwards need to match that. I'm only renaming the two trailing parameters and forwarding them in the same positions. Both stay Strings, so the method signature is type-compatible. The dialog-before-subscribe ordering stays as it is.

Because the types don't change, the compiler won't catch a caller that still passes a space ID or school ID in those positions. Every call site needs a look. I also need to confirm that SchoolPortalService.fetchSchoolPortal's query parameters are actually portalId and total now. PortalListPresenter is being reshaped the same way around portalType and portalId. A test should check that portalId and total reach fetchSchoolPortal in order, and that showProgressDialog is still called first.